The item view screen carries casts that do nothing: a cast to View on a view lookup, and float casts in the scroll-driven alpha fade. They clutter the code and raise redundant-cast warnings. The code should read cleanly, and the header and button fade on scroll must behave exactly as before.

The result of findViewById for dividerLine is already usable as a View, so the explicit (View) cast adds nothing. In the scroll handler the fade ratio is computed as y over screenWidth times 0.5. Because 0.5 is a double literal, the divisor is already floating-point, so casting y to float does not prevent integer division. Casting res to float again inside the alpha calculation is pointless, since res is already declared float. I am dropping only these casts. The outer (float) narrowing of the double quotient stays, because res is a float. The same cleanup goes into the web-loading activity and the grid fragment, where two View casts and a cast on getRefreshableView are equally redundant.

Behaviour should not change. The one subtle point is that y probably now widens straight to double instead of passing through float first. That only matters for values far beyond any scroll offset, so it is negligible. The zero-width comment and the y range check stay as they are. A test should check that alpha and the button alpha come out the same at y equal to 0, at the midpoint, and at screenWidth*0.5, where alpha should be 0 and 255 at the two ends.